Test classes in the mall pages borrow order and request helpers from one another. BillPayedActivityTest, and others like it, statically import call and newOrder from MyOrderActivityTest. Each calls App.instance.repository by hand, and one helper wraps another that already exists in MallTest. Making an order or sending a MallApi request in a test should need no reach into an unrelated activity's test class. These tests should share one common way to send a request and one to create an order of a given goods and quantity. They should keep checking the same screens and server states as now.

Today this bill test gets its data in three ways. It statically imports call and newOrder from MyOrderActivityTest. Its call wraps a Consumer<HttpCallback>, and each lambda reaches App.instance.repository itself. In the end call just forwards to MallTest.ask((api, cb) -> request.accept(cb)), so it is one layer over a helper that already hands the lambda the api. newOrder is fixed at a quantity of one and takes its token from SpUtil. The coupons test uses a third variant, MineTest.call, which returns parsed JSON. So three files have three ways to send one request, and the paid-bill test depends on the order-list test for plumbing.

My plan is to call MallTest.ask directly here, with the api parameter in place of App.instance.repository. Then the App import goes, and so do the static imports of call and newOrder. Order creation moves to a shared Orders class in the bill package, with order(goodsId, quantity) and token(). The bargain test needs a quantity other than one to drain a goods's stock, which a one-argument newOrder cannot give. Keeping call as a thin alias would leave the cross-test coupling in place, so I drop it. paidOrder can stay in MyOrderActivityTest for now and be rebuilt on Orders.order. BillPayedActivityTest still imports that one.

Here, newOrder(3) becomes Orders.order(3, 1). The addReceiveInfo, fillReceiveInfo and settleOrder calls become MallTest.ask calls with the same arguments and the local token. I still parse the reply with Gson where the data id is read, as before. MyOrderActivityTest has to lose call and newOrder and change every use. The coupons and bargain tests switch too. Any other callers of MyOrderActivityTest.call or MineTest.call still need a search, because the build will break there. Orders.order probably reads data[0] of the createOrderFromGoods reply, just as newOrder did. That is worth checking against the quantity argument.

No production code changes, so the tests must still assert the same things. The paid order shows its track and confirms receipt. A settled order shows 已确认收货 with btn_pay gone. The order(status) lookup must still return the first order for that status from page 1 of 20. If these pass unchanged apart from setup, the refactor kept behaviour.